In the FCM listener's notification path, the fallback that replaces a "-1" message id with the FCM message id is written out twice: once for the notification being built and once for the receive callback. It is a small cleanup, but it lets the two drift apart. Compute the effective id once so that both always use the same value, with no change in behaviour.

When a remote message carries a notification, the code builds a HwyNotification through NotificationImpl.Builder and calls setMessageId. Later it reports the same message to PushFactory.getPushApi().onNotifyMessageReceive("fcm", ...). Both places repeat the same ternary: if msgId equals "-1", take remoteMessage.getMessageId(), otherwise keep msgId. Repeating the condition invites mistakes. If someone edits one copy and not the other, the notification and the receive callback end up with different ids, and matching clicks to receipts breaks.

My plan is to reassign msgId once, right at the start of the notification branch, and pass the plain variable to both calls. I would rather do that than add a helper, since the logic is one line and scoped to this block. One thing still needs a look: any code after this point in the method that reads msgId and expects the raw "-1". The try/catch structure stays the same. A test should check that a "-1" id leads to the FCM message id reaching both setMessageId and onNotifyMessageReceive, that a real id passes through unchanged, and that a null getMessageId() behaves as it did before.